The notification alarm receiver spells out the fully qualified name `ir.eltevan.app.chidane.library.MySettings` every time it reads the domain. That makes the code noisy and harder to maintain. It should use the simple `MySettings` name, with the same cookie domain and request URL as before.

In `NotificationAlarm`, the `onReceive` path builds a `BasicClientCookie` and sets its domain from `ir.eltevan.app.chidane.library.MySettings.domain`. It then builds the `mobilenotification` URL from the same fully qualified reference. Both places should read `MySettings.domain` directly. For that to compile, `MySettings` has to resolve to the `ir.eltevan.app.chidane.library` class, either through an import or because it is in the same package. I still need to check the file's imports. I also need to make sure no other class called `MySettings` is visible there and would be picked up instead.

This is purely about readability. The cookie path, the `shopid` and `device` headers, and the URL layout with `lastIdMessage` and `G.GetSerialDevice()` all stay as they are. `NotificationAlarmMall` has the same qualified references, so I'll tidy it the same way to keep the two receivers matching. There's no behaviour to test. A successful build, plus a check that the request still goes to the same domain, is enough.